The device screen, along with several other activities, uses placeholder imports (unnamed.Router, unnamed.Observer) rather than the real libraries. Because of this, navigation and LiveData observation do not use the actual ARouter and AndroidX Lifecycle APIs. The screens should route through ARouter's launcher and observe via androidx.lifecycle.Observer. Routes, extras and behaviour must stay unchanged, so that the project builds against real dependencies.

In MyDeviceActivity, the item-child click handler currently navigates through Router.getInstance().build(...) and observes data with an Observer, both imported from the unnamed package. One branch opens "/personal/center/view/blood/glucose/data" and passes the device's name as "device_name". The other opens "/scan/main/prompt" with "bind_new_device" set to true. The call shape (getInstance, build, withString or withBoolean, navigation) already matches ARouter's fluent API, so the fix is a drop-in swap. I point the imports at com.alibaba.android.arouter.launcher.ARouter and androidx.lifecycle.Observer and rename the two call sites. Writing a wrapper or adapter class would only keep the placeholder layer alive. I leave the route strings and extra keys as they are, because the target activities probably read them through @Autowired fields and inject().

The same swap has to happen in the other activities that share these imports: reports, guide, settings, password, login, the param screens and the data view. Where they call inject(this) or navigation(activity, 100), the method names stay the same under ARouter. The unused Constants.table reads are beyond this task. A test should check that each tap still builds the same path with the same extras, and that ARouter is initialised in the Application before any navigation happens.